On the sport payment confirmation screen, the countdown display drops the hours. A remaining time of 3665 seconds shows as 1:05, not 1:01:05, which misleads users about how long they have left. It should show hours when there is at least one. Separately, the countdown should stop when the screen is closed.

Today getTime splits the seconds into hour, minute and second, zero-pads only the seconds, and returns minute:second. The hour is computed but never used, so anything of an hour or more loses its hours. The fix is to prepend the hour when it is greater than zero and zero-pad the minutes in that case only. That keeps 899 as 14:59 and 65 as 1:05, and turns 3665 into 1:01:05. I build this on the existing str rather than reworking the function, so times under an hour come out exactly as before. I also update the comment above the method to match.

Tests should cover 65, 899 and 3665, plus exactly 3600, which should give 1:00:00, and something like 36000, where the hours have two digits.

There is also a timer field in the activity that is probably still running after the activity is destroyed. I override onDestroy to cancel it when it is not null, then call super.